The upload listeners in the scanner API layer, including the landmark-upload success handler, take and store a callback type from the UI package. Networking code should not depend on UI types. They need a callback contract owned by the API layer so the layers stay decoupled.

Today UploadLandmarkSuccessListener holds a final ResultCallback, imported from ui, and its constructor takes one next to the ScannerApiClient, the request JSONObject and the new URL. The same dependency appears in every sibling listener: the landmark error listener, the create-image, hologram, scanner-upload and liveness listeners. Each one reaches into ui only to report results. I switch all of them to a single api-side callback type in one pass. Wrapping the old type in an adapter would keep the ui dependency alive and leave two contracts to maintain.

In this file only the import, the field type and the constructor parameter type change. The parameter order and the other fields stay the same. In the liveness listener, the failure method is onError rather than onFailure. This listener's body may call the old method names, so it still needs a look. Whatever builds these listeners, probably ScannerApiClient, must now pass the new type. A test should check that a successful landmark upload still reaches the callback. It should also check that errors such as an expired token arrive through the renamed error method.